Dialog fragments built on this data-binding base class always get their ViewModel from the default provider, so a subclass whose ViewModel needs constructor arguments cannot use it. Subclasses should be able to supply their own ViewModel factory, with the current behaviour kept when they don't. Also, view-bound state should be released when the dialog's view is destroyed, not later. Today the loading/empty/error holder and the timer subscription can outlive the view, leaving stale state when the view is recreated.

Right now onCreateView always calls new ViewModelProvider(getOwner()).get(getViewModelClass()), so only ViewModels the default factory can build are supported. I want a hook that returns a ViewModelProvider.Factory. When it returns null, the old single-argument provider is used, so existing subclasses behave exactly as before. When it returns a factory, the two-argument constructor is used with the same owner. I'm keeping getOwner() in both paths so sharing the ViewModel with the host activity still works. The hook needs to exist on this class; I should make sure it's defined with a null default and check nothing else already declares it.

The second problem is lifetime. initLoadingStatusViewIfNeed only builds mHolder when it is null, so if the fragment instance survives and its view is recreated, the old holder keeps wrapping the detached view. Clearing mHolder and disposing timerDispose in onDestroyView (null-checked, since the timer may never have started) ties both to the view. I'll update the comments that say onDestroy clears the holder. showLoading and the other show methods still throw a NullPointerException if called after onDestroyView, which the comment should state. A test should cover the factory and null-factory paths, and check that a recreated view gets a fresh holder and the timer is disposed.